The class in transfer.ui that holds the R layout ids for the item data, state list and list screens is named FragmentOffersSearchBinding. That name suggests it is a generated view binding for an offers search fragment, which it is not. It should have a name that matches what it holds, so readers of the bindings are not misled.

Right now ListScreenBinding inflates its root from FragmentOffersSearchBinding.n, StateListBinding uses .k, and ItemDataScreenBinding uses .j. Each field is a plain int pointing at the screen's R layout: state_flip_list_screen, state_flip_list and item_data_screen. The holder is a final class with a private constructor and no other members. Its name looks like a ViewBinding class, sits next to real bindings, and refers to an offers search fragment that none of these three layouts belong to. That is the confusion I want to remove.

The smallest honest fix is to rename the class to ListScreenLayouts. I keep the field names j, k and n. Their names are unclear, but renaming them would widen the change, and each field's initializer already maps it to its layout. I also update the Javadoc's mention of the old name. Every binding that imports the old class needs its import and its inflate reference updated. I should still search the project for any other user of FragmentOffersSearchBinding. This is a pure rename, so no behaviour changes: the inflate-detached-then-addView logic stays as is. A test would only need to check that each binding still inflates the same layout id.